The refresh button's progress spinner in the audio screen goes through the unclearly named MenuItemCompat.b and MenuItemCompat.a. Starting a refresh should reliably put the refresh_progress spinner in place of the icon, and stopping should restore the normal icon.

Right now the start path calls MenuItemCompat.b(refreshMenuItem) when the menu item exists, and otherwise sets startLater so that onCreateOptionsMenu can replay the start later. The stop path calls MenuItemCompat.a(refreshMenuItem) and then clears startProgressWhenReady. From those names it is not clear what either call does. Nothing in them names the spinner layout or says that the action view is removed. I will state the intent directly: on start, set the action view to R.layout.refresh_progress, and on stop, set it to null. The null does not need a (View) cast for the View overload to be chosen over the int layout one, since null cannot be passed as an int. The sibling activity Audio584709 has the same pair of calls and gets the same fix.

The deferred path stays the same. I still need to check that onCreateOptionsMenu replays the start through this method rather than through its own copy of the old call. A test should cover four cases: a start after the menu exists shows the spinner; a start before the menu exists shows the spinner once the menu is built; a stop brings back the plain icon; and a stop before the menu exists cancels the deferred start.